Two row operations on entity data misbehave. Replacing a row whose parent rows are missing deletes the existing row and its children before the operation fails, which loses data. Calling deleteFirstRow on a table with no rows probably throws instead of returning null. Both should fail cleanly or return null without side effects.

The replace path builds newRow from the values and looks up any existing row by its PK value. It then deletes that row, which also removes its children, and records the deletion in the change log. Only after that does it call assertParentRowsArePresent. If that assertion throws, the old row and its subtree are already gone and the change log already holds a deletion, so the object is left half-modified. I am moving the parent check so it runs right after findRow and before anything is mutated. I prefer this to a rollback because the check depends only on newRow and not on the old row being present. One case still needs a look: could the old row itself be a parent that newRow relies on? The parent check runs against the current rows, so it still sees the old row, which differs from what the check saw before, when the old row had already been deleted.

For deleteFirstRow, the code already returns null when entityRow is null. That guard implies firstRow is expected to signal absence, but firstRow probably throws on an empty table. I will guard the call with hasRowsFrom so an empty table reaches the existing null return. Tests should cover three things. A replace with missing parents should throw and leave the old row, its children and the change log unchanged. A normal replace should still work. deleteFirstRow on an empty table should return null.